Chat screen tests break when another activity is launched ahead of the one they expect, for example MainActivity's permission request. Opening the chat room, or following it into a screen such as the red-bag detail, should reliably pick up the intended activity's intent and ignore unrelated launches.

Right now `open()` calls `RedSdk.enterChatRoom()` and then hands whatever `getNextStartedActivity()` returns on the application's shadow straight to `start(ChatActivity.class, …)`. If something else was queued first, which is probably MainActivity asking for permissions, we build ChatActivity from the wrong intent. The red-bag test does the same thing with `shadowOf(chat)`. I want one helper that drains the app's started-activity queue until an intent matches a target. The target may be an action or a component class name, so that both explicit screens and action-based launches are covered.

Skipped intents are consumed, which is acceptable for these tests. If nothing matches, the helper returns null and the caller fails on start. The component check needs a null guard because action-only intents have no component. I'll switch the red-bag detail test to `next(RedBagDetailActivity.class.getName())`, and the image-pick test will use it as well. The tests should confirm that the chat and detail screens open correctly even with an unrelated launch queued in front of them.